The save-to-list bottom sheet fragment no longer builds against the code around it. It calls methods with unclear names where it should show child sheets and dismiss itself. Its callback, parameter and factory names no longer match the composable, the view model and the theme it uses. Make the fragment compile and behave as intended. Tapping a list entry opens the note editor, "new list" opens the create-list sheet, and exit closes the sheet. While a child sheet is open this sheet collapses, and it expands again when the child reports back. Tracking calls stay as they are.

Right now the fragment cannot build. `editEntry` and `openCreateListSheet` call `.L2(Y1().b0(), …)` on the new child sheet, `dismissSheet` calls `y2()`, and `onViewCreated` registers its result listeners on `Y1().b0()`. I can't tell what these names mean from their use. The intent is clear, though: show a dialog fragment on a fragment manager, get that manager from the host, and dismiss this sheet. I'll write each one as the ordinary fragment call: `show(manager, tag)`, `requireActivity().supportFragmentManager`, and `dismiss()`.

The manager choice matters more than the rest. The comment in `onViewCreated` says every path back to `expandSheet` goes through "EditNoteRequestKey" and "CreateRequestKey". So the manager that shows `EditNoteBottomSheetFragment` and `CreateListBottomSheetFragment` has to be the same one the listeners sit on. `childFragmentManager` or `parentFragmentManager` would also work as a host for the children. But the children probably set their result on the activity's manager, so I'll use the activity's support fragment manager for both showing and listening. That keeps them on one manager, and I still need to check the child sheets. If a child posts under another key, or on another manager, this sheet stays collapsed with no peek height. The keys themselves don't change.

The rest is renaming to match the current APIs. `SaveListBottomSheet` takes `onNoteClicked` and `onNewList`, and its exit callback is probably `onExit`, so `onListSelected`, `onCreateNew` and `onDismiss` move to those names. `BottomSheetNavigationBarColor` takes the colour as `color`, not `sheetColor`. The injected factory becomes `SaveListViewModel.Factory`. I'll make the field `internal`, since the composables beside it are moving to `internal` too.

`SaveListViewModel.Params` now names its fields `itemId`, `itemType`, `itemName`, `itemLat` and `itemLong`. `parkCode` and `parkName` stay the same. The argument keys that feed them do not change. I need to keep `ARG_LONG` mapped to `itemLong`, and latitude and longitude must not get swapped along the way.

Three other pieces need a look. The theme import becomes `applyNpsTheme` aliased as `NpsTheme`, so call sites keep working as long as the signature fits how the sheet uses it. `CreateListBottomSheetFragment` is now built with `createFragment()`, while `EditNoteBottomSheetFragment.newInstance(entry)` stays. The live data is read through `getUserListLiveData()`. The composable reads `viewModel.userList`, so I should check that both give the same stream. If they don't, the fragment's `forwardSaveResult` and the UI would watch different data.

A test should pin down the wiring, not the names. Tapping an entry collapses the sheet, shows the note editor, and fires `trackSaveToNote`. "New list" collapses the sheet, shows the create sheet tagged with the class simple name, and fires `trackAddNewList`. Exit dismisses the sheet. Posting a result under either key on the activity's manager expands the sheet again. The built `Params` should carry each argument into the right field.